The doors event is supposed to work a wooden door near the player. Today it scans the space around the player for wooden doors and plays its sound, but the block it then acts on has nothing to do with any door it found. It always targets a fixed corner offset from the player's position. That block is usually not a door. Even when it is, using an empty hand or an ordinary held item on it does nothing. The event should act on a door it actually found, and that door should open or close as if the player had clicked it.

The scan walks a 6×6×6 grid of offsets starting at -3 on each axis and sets hasDoor whenever a block is in BlockTags.WOODEN_DOORS. It forgets where that block was. The player branch then rebuilds a position from pos plus the final sx, sy and sz. After the loops those counters always give pos + (3, 3, 3), one past the grid on every axis. That corner is outside the scanned area entirely. So the event calls useItemOn on some unrelated block.

The first fix is to remember a door position during the scan. The scan never exits early, so the simplest rule is to keep overwriting a variable, doorPos, and end up with the last door found. I'd rather not add a break: that would change how many positions are read, and the comment already documents that all 216 are read. doorPos needs an initial value. BlockPos.containing(pos) will do, because it is only read when hasDoor is true.

The second fix covers what happens after useItemOn. For a door, most held items, or an empty hand, answer PASS_TO_DEFAULT_BLOCK_INTERACTION. A real client click then goes on to useWithoutItem, and that is what toggles the door. I'll mirror that. I'll build the BlockHitResult.miss once, reuse it for both calls, and call useWithoutItem only on PASS_TO_DEFAULT_BLOCK_INTERACTION. Any other result means the item handled the use, and a player's click would stop there too.

This leans on blocks returning honest results. ConsoleBlock currently returns whatever super gives even after opening its menu, so it gets changed to return sidedSuccess. Otherwise a follow-up hand use would fire after the menu opens. The client test for the console should assert CONSUME.

A test for this event should place a closed wooden door inside the grid, fire the event with a player, and check that the door is open afterwards. A second case should put no door nearby and check that nothing changes.